When an order has more than one reimbursement record, tapping any reimbursement row on the order detail screen, or any row routed through the shared form-page helper, always opens the first record. The second and later reimbursements cannot be viewed or edited from their own rows. Each reimbursement row should open its own record: the nth row of a given reimbursement name should open the nth reimbursement record. This matters because users currently edit the wrong reimbursement without noticing.

In `changeFromPageRoute`, all three reimbursement branches, including "收车报销单" and "报销单", build an intent to `AddTripReimbursementActivity`. Each one puts `order.rentReimbursementResponse?.get(0)` into `Contact.LAST_FROM_DATA`, so the row's position never reaches the page. A comment even says only the first record is sent. `OrderDetailActivity` has the same hard-coded `get(0)` in its own click handling for "报销单", "收车报销单" and "交车报销单", so I fix both places together.

The function only receives a context, a name and the order, so it cannot know which row was tapped. I add an `index` parameter that counts the rows of the same name before this one, and use it in place of 0 in each reimbursement branch. I could pass the record itself. But the caller holds the row position, not the record, and an index keeps the null-list behaviour unchanged: a null list still sends a null extra. Every caller of `changeFromPageRoute` now has to pass an index, and those call sites still need a look. In the detail activity, I work the index out as the position minus the first position holding the same name.

There are edge cases. That position arithmetic assumes rows with the same name sit next to each other. I also need to check how `rentReimbursementResponse` lines up with rows of different reimbursement names. If one order mixes "收车报销单" and "交车报销单" rows, a per-name index may not match the shared list. An index past the list's end now throws where `get(0)` on a non-empty list did not. A test should cover an order with two reimbursement rows of the same name, checking that the second row sends record 1 and the first sends record 0. A second test should check that a null list still sends a null extra.